MainApplication crashes on startup and on configuration changes as soon as any package supplies an application lifecycle listener, because it throws instead of notifying. Each package's listener should be told about application creation and about configuration changes, in order, so packages can hook into the app lifecycle.

Right now both onCreate and onConfigurationChanged in MainApplication resolve the cached listener list, then check whether the iterator has any element and, if it has one, throw whatever LifecycleErrors.forNext builds. So an empty list works, and any non-empty one fails. The listeners are only ever treated as opaque objects, since AppPackage.createApplicationLifecycleListeners returns a list of Object. Nothing defines what a listener is. I'll introduce an ApplicationLifecycleListener interface with onCreate(Application) and onConfigurationChanged(Configuration). I'll narrow the AppPackage return type to that interface and drop the LifecycleErrors import.

In both methods I'll walk every element with a while loop and call the matching callback, passing this or newConfig. The list itself may still be typed loosely in LifecycleListenerCache, so I'll cast each element. The cast should probably be checked against whatever else populates the cache. Caching behaviour stays the same. A test should install a fake listener in LifecycleListenerCache.listeners, call onCreate and then onConfigurationChanged, and assert the calls arrive as "create" then "config". It should reset the cache afterwards so other tests aren't affected.